The HTTP client logs full request and response bodies in every build, release builds included. That fills logcat with payload data and adds overhead in production. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

Right now getLogInterceptor in HttpUtil creates a HttpLoggingInterceptor and always sets its level to Level.BODY. Every request and response body gets written to the log whatever kind of build is running. What's missing is any check on build type. I could use BuildConfig.DEBUG, but in a library module that flag probably reflects the library's own build variant, not the app's. Checking FLAG_DEBUGGABLE on the running application's ApplicationInfo tells me about the app that is actually installed. ConstantUtil.appContext already exists and gives me that context. I still need to check that it is set before the client is built, because otherwise this would fail early.

When the app is not debuggable, the level becomes Level.NONE. The interceptor can stay in the chain, so nothing else needs to change. A test should pin down both cases: a debuggable context gives BODY and a non-debuggable one gives NONE.